The detail and list screens each read the title-bar action list and title from their data objects under a different field name: menuItems, labels, items, titleHtml, and so on. I want one consistent naming across these data classes so that every screen fills the menu bar and title the same way.

In this runnable, run() passes WeiboDetailPageActivity.getWeiboDetail(parent.activity).menuItems to menuBar.setlistAdapter. It then sets titleText from that object's title, clears the loading flag and dismisses the loading dialog. Other screens do the same job through menuItems, labels, items or titleHtml, and some also go through ContentActivityGroup.currentGroup, groupBar or groupTitle instead of menuBar and titleText. The data is the same kind every time; only the names differ. I'm settling on actionItems for the action list and title for the heading, and on menuBar and titleText for the group. I prefer a plain rename over a shared base class or an adapter method, because it keeps each runnable's logic as it is.

Here, only the field read changes. title stays as it is, and so do the loading flag and the dialog dismissal. The field on the Weibo detail data class itself has to be renamed to actionItems, and every other reader of menuItems probably needs updating too. The compiler will catch any I miss. A test should check that the menu bar still receives the same list after the rename.